The toolbar panel type that every diagram element returns from getToolPanel is moving from the toolbar package's ToolPanel to ToolBarPanel in the help package. ShapeViewlet still refers to the old type, so it no longer matches its siblings and will not compile against the updated interface. It needs to follow the move.

ShapeViewlet imports com.lorrodor.shasta.toolbar.ToolPanel. Its getToolPanel override declares that return type and also uses it for a local variable tb. That local is filled differently depending on whether the parent is a ShapeGroup. The other elements, such as TextShape, ImageViewlet, PageNode, ShapeTable, LabelViewlet and ValueShape, now return com.lorrodor.shasta.help.ToolBarPanel. This class is out of step with them, and probably with the overridden declaration as well.

The fix is to swap the import and change both the return type and the local's type to ToolBarPanel. I will leave the branching logic alone. The ViewSwitcher import stays, since the same accessors presumably now hand back ToolBarPanel, as they do in the sibling classes. I should still check that every ViewSwitcher getter used in the ShapeGroup branch and in the fallback branch returns the new type, or tb will not compile. If the parent's getToolPanel is called, that value also has to be a ToolBarPanel. There is no behaviour to test here. A clean compile and a quick check that selecting a shape still shows its toolbar are enough.